In the role group processing class, a local variable named `procedure` holds the integer passed as the fifth stored-procedure parameter. The name is misleading, since it reads like the procedure itself rather than a flag value. It should be renamed to describe what it represents, with no change in behaviour.

Today the method declares `int procedure = 1` and later passes it through `cstmt.setInt(5, procedure)` before setting the query timeout and executing. A reader meeting `procedure` next to a callable statement will likely take it for the stored procedure's name or handle, not for a small integer argument. That makes the code harder to follow. I'm renaming it to `actionType`, which sits better beside `operationType` and `operationXML` and says it is a kind of action selector. The value probably picks a mode inside the procedure, but I'd confirm that against the procedure definition before relying on the name's meaning.

Only the declaration and the single use need to change. The value stays 1, and parameter index 5 keeps receiving it, so nothing the database sees changes. I should still search the method for any other reference to `procedure` so it still compiles. No new test is needed beyond confirming the class builds and that existing role group processing still sends the same fifth argument.